When AppCtrl runs without the app-control service, it installs and removes packages through a package-installer session. Right now it can report a result before the session has finished. Install and remove should block until the real outcome is known, so that, for example, a broken APK returns failure and not success.

Today, in both the install and remove paths, the caller takes the lock on `im` and does a single `im.wait(120000)`. Any notify on `im` wakes it, and so does a spurious wakeup. As the new comment puts it, the monitor thread's end notifies too. So the waiter can wake before the session result is recorded and read a stale or default value. A single wait with no condition is the root cause.

I'll turn it into a guarded loop. It waits while `installTaskList` still contains `im`, against a deadline 120000 ms from the start. Each wait uses the remaining time, clamped to at least 1 ms, because `wait(0)` would block forever. Leaving the list probably marks the result as recorded. I still need to check that the result handler removes `im` from the list and then notifies, all under the monitor, and that the timeout still leads to a failure return.

Tests should pin down three things. A valid install and remove both return 0. Removing a package that is absent, or an empty name, returns 1. Installing a non-zip "APK" returns 1 and leaves nothing installed.